NoopCollector, the collector that discards every emitted value, is written against in-house types: Collector, Resumable and UnitValue. Other datastore and coroutine classes are moving to the standard Kotlin coroutine and Flow types. NoopCollector should become a Kotlin FlowCollector so it can be handed to Flow-based code, while still discarding values.

Right now NoopCollector is a singleton `instance` that implements Collector. Its `emit(Object, Resumable)` casts the value to UnitValue and returns `UnitValue.INSTANCE`. That cast is its only real check: any non-null value of another type throws ClassCastException, and null passes. Migration is switching to `Flow`, `Function2` and `Continuation`, and the identity continuations now extend the kotlin.coroutines.jvm.internal classes. So a Collector here no longer fits anything that collects a `Flow`.

I keep the class shape, the singleton and the cast-and-return behaviour. I only swap in FlowCollector, Continuation and `kotlin.Unit`, and fix the comment to match. I am not loosening the cast into a true accept-anything, because callers may count on the failure for non-Unit values. Call sites that pass `instance` to collect probably need a look. A test should confirm that emitting `Unit.INSTANCE` returns `Unit.INSTANCE`, that null is accepted, and that any other object throws ClassCastException.